The database's coupons accessor does not give callers a usable coupons DAO. Today `couponsDao()` hands back a bare holder object rather than something offering the coupon operations. Callers need it to return the coupons DAO interface so they can save a list of coupons, read them back, and clear the cache. Saving a coupon whose id already exists should replace the stored one, and clearing should leave nothing behind, so the app can refresh its cached coupons reliably.

Right now `AppDatabase_Impl` declares a `_singleDaoHolder` field, registers `SingleDaoHolder` in `getRequiredTypeConverters`, and lazily builds `new SingleDaoHolder(this)` inside `couponsDao()` using the usual double-checked `synchronized(this)` block. The abstract `AppDatabase.couponsDao()` also returns `SingleDaoHolder`. So code that calls the accessor gets the holder itself, not an object with coupon operations. The holder has the pieces a DAO needs, namely an insert adapter and a clearing statement, but it is not the DAO callers want to program against.

I don't want to grow the holder into a DAO, and I don't want callers reaching into its `delegate`. Instead I'll write a `CouponsDao_Impl` that implements `CouponsDao`. It creates a `SingleDaoHolder` internally, takes its insert adapter for `insertCoupons` (run inside a transaction), and maps `SELECT * FROM coupon` rows into `CouponEntity`. It handles a nullable `imageUrl` and reads the delivery type. The clearing operation probably goes through the holder's statement too.

In `AppDatabase_Impl`, the field, the import, the type-converter key and the accessor all switch to `CouponsDao`, and the lazy init constructs `CouponsDao_Impl(this)`. The double-checked locking stays as it is. The abstract declaration in `AppDatabase` has to change to match. A Robolectric test should pin down the behaviour. It inserts two coupons, one with a null image URL, then re-inserts id 1 at a new price. It should expect the replaced entry plus the untouched one, sorted by id, and an empty result after `deleteCoupons()`. That replace-on-conflict outcome depends on the holder's insert adapter, which I still need to check.